The info point interceptor sends its method-end data through a dispatcher dedicated to info points, separate from the general POJO dispatch path, so method-end handling is split across two routes. Its character decoding helper also fails on an empty input string. Both should behave consistently and without errors.

At the end of the interceptor method, once the monitor context is in place, everything (method hash, instance, class, operation, params, throwable, return value, delta, monitor context, logger) goes to InfoPointDispatcher.dispatch. I want that call to go through the shared POJO dispatcher's method-end entry point instead, so info points follow the same route as other POJO gathering. The argument list stays the same, so only the target changes here. The dispatcher class itself, and any other callers of the old dispatcher, still need a look so that nothing keeps depending on the old route.

In decodeChars, the check chars.length < 2 is also true for an empty string. In that case chars[0] is written on a zero-length array, which throws an index exception. Changing the condition to length == 1 keeps single-character strings transformed as before and makes empty strings come back as an empty array. Longer strings are not touched either way. A test should cover an empty string, a single character and a multi-character input.